The spanned grid layout manager is written against short names that say nothing: it extends c1_2, overrides methods called g, s, r, y0, j0 and V, and reads fields called p, o and h. These names are probably not part of the public RecyclerView API, so the class is hard to read, hard to review, and likely won't build against the standard library. I want it written in terms of the regular RecyclerView.LayoutManager API, including smooth scrolling to a position. The grid should look and scroll exactly as it does now. Maintainers need to be able to reason about it and change it safely.

Today the class extends c1_2 and imports c1_2, d1_2, j1_2, n0_2 and p1_2 from the recyclerview package. Its overrides use the same kind of naming. g checks the layout params. s, t and u create them. r finds a view by position. y0 scrolls vertically. o, n and p compute scroll offset, extent and range. H0 and x0 scroll to a position, j0 lays out children, and V resets state. In the bodies, x() is used as the child count, w(i) as a child lookup, J/G/H/I as paddings, p and o as height and width, and D() as the item count. Static helpers on c1_2 do the decoration arithmetic. The logic is fine. The names are the problem.

Most of the work is a mapping from each name to its standard LayoutManager counterpart: checkLayoutParams, generateDefaultLayoutParams, the two generateLayoutParams overloads, findViewByPosition, scrollVerticallyBy, the three computeVerticalScroll methods, scrollToPosition and onLayoutChildren. Inside the bodies:
- x/w become getChildCount/getChildAt.
- O and v become getTopDecorationHeight and getBottomDecorationHeight.
- p0 and v0 become removeAllViews and requestLayout.
- U becomes offsetChildrenVertical, q becomes detachAndScrapAttachedViews, and t0 becomes removeAndRecycleViewAt.
- On State and Recycler, b becomes getItemCount, d becomes getViewForPosition, and the recycler's b becomes convertPreLayoutPositionToPostLayout.
- h = true becomes setAutoMeasureEnabled(true).

A few calls change argument order, so I have to watch them. The three-argument b(view, index, false) becomes addView(view, index). d(rect, view) becomes calculateItemDecorationsForChild(view, rect). y(flag, size, mode, padding, dim) becomes getChildMeasureSpec(size, mode, padding, dim, flag), with the boolean moving to the end.

Two places are not a plain rename. First, layoutRow reads decoration insets from a field b on the layout params. That field isn't reachable through the public API. calculateItemDecorationsForChild has just filled decorRect with the same insets, so I use decorRect for the final layout call.

Second, H0 builds an n0_2 with the context and 1, sets its field a to the clamped target, and starts it. The public counterpart is smoothScrollToPosition(RecyclerView, State, int), which also takes State. A LinearSmoothScroller needs a direction, and this manager doesn't supply one itself. So I subclass the scroller inline and return a vertical vector equal to getRowOfItem(target) minus firstVisibleItem; only its sign matters for the direction. When the target is already in the first visible row the vector is zero, and that case needs a check on a device. V becomes onAdapterChanged, which fits its job of dropping the views, itemSpans and rowStarts when the adapter is swapped.

Some things must keep working. The new SpannedLayoutParams extends RecyclerView.LayoutParams, so casting a child's params to LayoutParams still gives the margins used in measure. isLayoutInvalid now delegates to isViewInvalid. SpanSize, ItemSpan, GridConfig and SpannedGridStyleable provide the other types this file uses. The import for SpannedLayoutParams and the other app.util2 types still needs a look. Several comments still mention J(), p, G(), x(), V() and state.b(). They are harmless but worth refreshing later.

Tests should pin down the behaviour that must not move:
- computeVerticalScrollRange returns 0 before the first layout and after an adapter change.
- scrollToPosition clamps a position at or past getItemCount() to getItemCount() - 1.
- Column offsets add up exactly to the available width, for example 101 over three columns giving 34, 33 and 34.
- Scrolling up at row 0 stops when the top child reaches the top padding.
- Scrolling down at the last item is capped at bottom minus height plus bottom padding, and never goes below zero.
- A smooth scroll to a later item moves down and one to an earlier item moves up.
- A child's laid-out bounds match its decorated cell.